The total-value include inflater still finds several views by raw integer resource IDs, while elsewhere in the same function it already uses named references such as R.id.defi_toolbar and R.id.v_divider_1. These numbers are tied to one particular resource table. If the resources are reordered, added or removed, the numbers can silently point at other views, or at nothing, and inflation then fails at runtime with a confusing error. Every lookup in this inflater should use the named view IDs, so that renames and missing views break the build and the code can be read by view name.

Right now TotalValueBindingInflater inflates the total-value include and checks each required child with ViewBindings.findChildViewById. It throws NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. The code mixes two styles. The toolbar container and the first divider use R.id references, but the toolbar's close icon, its title and its divider are looked up by bare integers (2131363200, 2131365372, 2131365946). So are the six text views in the body (2131365288 through 2131365293). Each integer appears twice, once in the lookup and once in the getResourceName call for the message, so the two copies can drift apart.

The trouble with literal IDs is that they are only valid against one generated R class. Any resource change in the module can renumber them. The compiler cannot catch that. The cast then either fails at runtime with ClassCastException or finds no view and throws the NullPointerException, on a screen that looks fine otherwise. Named references move with the resources and fail to compile if a view is renamed or deleted. They also make it clear which view each check is about. For example, the label lookups are checked for presence only and never passed to the binding, and today you cannot tell which labels those are without looking the number up.

One option is to pull the numbers into named constants in this file. That keeps the fragility and only hides it. The file already uses R.id for the toolbar and v_divider_1, and the ad views changing alongside it (SearchAdView, CoinDetailsAdView, NewHomeBanner) are moving to R.id and R.layout and importing com.fenmetix.crypto.R. So the consistent fix is to use the generated names directly. I will map each number to its name: iv_safety_score_close, tv_defi_total_toolbar_title, v_defi_total_toolbar_divider, tv_defi_total_portfolio_label, tv_defi_total_portfolio_value, tv_defi_total_defi_label, tv_defi_total_defi_value, tv_defi_total_message and tv_defi_total_switch_label. Since this file already uses R.id, the import is presumably in place, but I should confirm it resolves to the same package the other files import.

Behaviour must otherwise stay the same. The checks keep their order, so the first missing view is still the one reported. The toolbar children are still checked before the toolbar root is required to be a ConstraintLayout. The casts to AppCompatImageView and AppCompatTextView stay as they are. The presence-only checks stay too, since removing them would quietly relax inflation. The mapping must be exact. tvTotalValue, tvTotal and tvMessage are bound by variable, and swapping the portfolio value with the defi value would still compile while binding the wrong text. I need to check each name against the layout XML rather than trust the order of the numbers.

Other files still need a look. Any remaining literal IDs in this inflater or in other binding helpers should be found, since the ad views show the same pattern is spread across the codebase. The layout files must actually declare these IDs. If one does not exist under that name, the build fails, which is what I want.

A test should inflate the include through this inflater and assert that the binding's tvTotalValue, tvTotal and tvMessage are the views carrying the expected IDs. A second case should remove one required child, such as the switch label, from a test layout and check that the NullPointerException message names that resource. That pins both the mapping and the error text.